The player screen ignores the playlist's own settings and misbehaves across lifecycle events. Repeat always reads as off, and tapping the repeat indicator always cycles from off. Shuffle is always sequential. Autoplay from the launching intent does not start when the service is idle, and it fires again whenever the activity is recreated, for example on rotation. The elapsed-time updates stack up and keep running after the screen is torn down, and the blink effect is never stopped. Loading an asset track with no playlist crashes. The player should respect the playlist's repeat and shuffle modes and behave predictably across these events.

Several small defects share a root: values that should come from the current playlist are hard-coded. The static getRepeatMode always returns RepeatMode.OFF, and the handler for indicator_repeat also seeds its cycle with OFF. So a playlist set to ONE_TRACK or ALL_TRACKS is never honoured, and every tap moves to ONE_TRACK. getShuffleMode has the same flaw. It sets shuffleMode to SEQUENTIAL and then checks for null before consulting the playlist and service, so that fallback chain never runs. I will make getRepeatMode an instance method that returns playlist.repeatMode when both playlist and its mode are non-null, and OFF otherwise. The repeat handler gets the same seed. In getShuffleMode I only need to start from null, because the existing chain then gives playlist, then service, then SEQUENTIAL. I will rewrite its doc comment to say that.

Autoplay checks audioService.isPreparing(), or paused on a different playlist. Preparing means a track is already loading, so that is the wrong moment to call playTrack. The case the task describes is an idle service, so both the autoPlayTrack branch and the playTrack(0) branch should test isStopped(). I will change the comment to match. The autoPlayTrack value is read from the intent on every create. On recreation the same intent comes back and playback would restart. Reading the extras only when savedInstanceState is null means it happens once per real launch.

progressRunnable is reposted to timeCurrent every second with postDelayed. Nothing removes it first, so a second start adds a parallel chain and the label updates more often than intended. Teardown nulls the view references but leaves the callback posted on timeCurrent. I will call removeCallbacks before each postDelayed, and once more in the teardown block before the references are cleared. There timeCurrent needs a null check. In the same cleanup path, blinkTimer keeps running after audioService is dropped, so I will stop it there, null-guarded, since it may never have been created.

In the asset-loading code, playlist.folder is read without a check. That code probably runs asynchronously and can outlive the playlist reference. A null folder already means no prefix, so the guard can fall back to null without changing the path logic.

The last change is the subtlest. When the service's playlist is reconciled with ours, the outer test uses matches(this.playlist). If a new playlist object with equivalent contents arrives, the block is skipped and the stored index is never re-located against it. Comparing audioServicePlaylist to playlist by reference lets a new instance enter the block. The inner matches(playlist) check still protects a truly different playlist from being touched. Here I need to check whether playlist refers to a local or the field at that point, since that decides what the identity test compares.

Tests should cover these points. A playlist with ALL_TRACKS must report it, and one tap on repeat must move it to OFF. A playlist with a shuffle mode set must report that mode, and with none set it falls back to the service, then SEQUENTIAL. Autoplay must start when the service is stopped and must not start while it is preparing. After recreation with saved state, no second playTrack call is made. After the cleanup path, no progressRunnable callbacks remain on timeCurrent. Repeated progress starts leave only one pending callback. Asset loading with a null playlist must not throw.